The suspend-lambda operation classes over the content resolver use opaque parameter names like obj and obj2 in invoke, create and invokeSuspend. That makes it hard to see which argument is the continuation, which is the coroutine scope and which is the resumed result. The parameters should be renamed to say what they carry, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In InsertOrUpdateOperation, invoke takes one Object that is always cast to Continuation. It then builds a fresh instance for kind 0 or kind 1 and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to ResultKt.throwOnFailure before it inserts, or before it updates and boxes the row count. Both parameters are called obj, which hides these roles. I'll rename invoke's parameter to continuationArg, which leaves room for the local variable named continuation. I'll rename invokeSuspend's parameter to result, since that is the resumed-result convention throwOnFailure expects. I'm keeping the duplicated switch arms and the boxing as they are, so that this stays a pure rename with no change in behaviour.

The same naming should apply across the sibling operation classes, so they read the same way. CollectOperation gets scopeArg and continuationArg in invoke, and scope in create. OpenOperation, QueryOperation and ResolverOperation get the same renames, and I'll drop their redundant locals and casts where that is trivial. Other files probably follow this pattern and still need a look. No test should see any difference.